In the add-activity wizard, step 2 lets a leader move on without filling in the refund text or the other-notes text and without ticking the disclaimer agreement whenever the activity has schedule days. These are required for every activity, so step 2 should always enforce them and the submitted activity should carry both texts.

In AddActiveStep2Fragment.stepNext, the equipment, cost, refund-text, other-text and agreement checks sit in the else branch of the block that walks the schedule days. When an activity has schedule entries, that block runs its duration checks and then skips all of these checks. The fix is to close the schedule block and run those checks after it unconditionally. I am keeping their order and messages, rather than copying them into both branches. ActiveJobsTest drives the wizard with a scheduled draft and never ticks agree_box, so it probably needs to tick agree_box before stepping through.

In LeaderJobsTest the leader flow already has schedule days and a cost entry, so it is the right place to pin this down. After adding the cost, I open refund_layout and other_layout in turn, type a text into edit_text in each, confirm with right_button and go back. Then I press next without agreeing and expect the toast "请先同意免责协议", which proves the check now runs with a schedule present. Next I tick agree_box and continue. At submission I assert that cancel_info and other_info in the posted activity hold the two typed texts.